Chat and memory code in several places decides whether to scope chat history to the current user by comparing the backup type against the bare literal 1. The meaning is unclear and easy to get wrong. These checks should use the project's named backup-type value instead, with behaviour unchanged.

Today each of these call sites checks `backupsType == 1` and, if it matches, passes `UserUtils.getUserId()`. Otherwise it passes an empty string. The sites use either the local `backupsType` or `BackupsHelper.backupsType`, and the value goes to queries such as `queryChat` or is stored in new `ChatBean` rows. In this file that happens twice: once when loading the last 50 chats for the awakened role, and once when building the chat that gets saved. The literal says nothing about which backend it means, and the comments nearby only repeat "backupsType is 1". I'll use `IType.IBackupsType.qiniu` from `com.module.app.bean`. I'm taking that to be the constant equal to 1, though it is worth confirming its value is still 1 so behaviour stays exactly the same.

A shared helper for the user-id expression might look like the next step, but I'm keeping this to a pure substitution so the edit stays mechanical and easy to review. The same substitution has to happen in every sibling file: the group chat, AI chat, memory, record, agent, and chat view model code, each with its import. Otherwise reads and writes could drift apart. Any remaining `== 1` comparisons on `backupsType` elsewhere still need a search. A test should check that the qiniu type yields the user id and that any other type yields an empty string.